This playlist manager no longer builds against the current Playlist API. The loader and expander members it uses have been renamed, and sibling playlist managers are already being brought in line with the new names. Bring this service up to date so it compiles again and loads, ages and expands playlists exactly as it does now.

The service works out a loaded playlist's age as nowMillis minus loadTask.savedTimeMillis. It then gets the playlist through loadTask.buildPlaylist(this). When expanding, it creates a Playlist.PlaylistExpander from sourcePlaylist.id and sourcePlaylist.name, and finishes with expand(...).getPlaylist(). The other managers are moving to a single vocabulary: timestamp for the save time, read(context) for loading, title for the playlist name, and addTracks(...).build() for expansion. This file should use the same names.

This is a rename only, so I keep the logic as it is. The stale check against maxPlaylistAgeMillis, the FRESH status and the call to AudioService.onPlaylistLoaded all stay the same. I considered adding compatibility aliases in Playlist, but that would keep two vocabularies alive across every manager, so updating the call sites is cleaner. The expander arguments stay in the same order: files, titles, descriptions, trackTypes. I should also check whether anything else in this file still refers to the old loader status or state methods, such as hasError or isStarted. A test should confirm that a fresh file is loaded and handed to AudioService, that an old file is still marked stale, and that expansion still returns the combined playlist under the source id and title.